When a static data sync fails, the app still records the current language as the last language downloaded. A later check can then wrongly decide the static data already matches the locale and skip a needed re-download. The language should be recorded only after a successful sync.

In StaticDataSyncFlow, the result of repository.syncStaticData() decides whether LAST_STATIC_DOWNLOAD is updated, and that happens only on PagoResult.Success. LAST_STATIC_DOWNLOAD_LANGUAGE, though, is written with DalraLixManager.locale.toString() on every run, and a comment says so. Suppose the user switches language and the sync then fails. The stored language now matches the new locale while the data on the device is still in the old one. If anything compares that preference against the current locale to decide whether a re-sync is needed, which is probably its purpose, it will see no difference and skip the download.

I'll move the language write inside the existing success branch next to the timestamp, so the two preferences always change together. I'll also update the comment to mention both. The emitted results stay as they are. A test should fail the sync under a new locale and check that the stored language keeps its old value. On success, it should check that the timestamp and the language are both written.